The playlist picker, the song actions sheet, search and the upcoming Local music tab each draw their own version of the same row: a small artwork thumbnail, a title and a grey subtitle. The copies are drifting apart in padding, clipping and how long text is cut off. The Local music tab also needs things the playlist row can't do. It needs long-press to start selecting downloads, something at the row's end such as a menu or checkbox, a different artwork shape, rows that can't be tapped, and no empty second line when there is no subtitle. All of these rows should share one consistent look.

Right now `PlaylistRow` is a self-contained `Row`. It takes a `clickable(onClick)`, draws a 48dp `AsyncImage` clipped to a 6dp rounded corner over a surfaceVariant background, and stacks the playlist's title and subtitle in a plain `Column`. The title ellipsizes. The subtitle is only capped at one line, with no overflow handling. The column has no weight, so nothing placed after it could be pushed to the row's end, and a long title would crowd it out. The song actions sheet header and the search term rows build near-identical rows by hand, and the new Local music screen would add yet more copies.

The cause is simply that the artwork-title-subtitle shape never became a component. I want one `ArtworkRow` in the components package that takes plain values instead of a `UserPlaylist`: the image URL, title, subtitle, an optional `onClick`, a modifier, a `Shape` that defaults to the same 6dp rounded corner, an optional `onLongClick`, and an optional trailing composable. `PlaylistRow` becomes a one-line delegation that keeps its public signature, artwork size of 144 and default shape, so its callers don't change. I make the new row `internal` because only this module's screens use it.

I could have widened `PlaylistRow` itself with extra parameters. But its signature is tied to `UserPlaylist`, and songs, albums and artists don't have one, so a data-agnostic function is the cleaner choice. For the click handling I switch from `clickable` to `combinedClickable`, which needs the `ExperimentalFoundationApi` opt-in. I pass `onClick != null` as the enabled flag so a row without a handler gets no ripple or click semantics. That flag also disables `onLongClick`, so a row without `onClick` ignores long press too. The sheet header, which never reacted to taps, probably wants the null case.

Some edge cases. An empty subtitle should not leave a blank second line, so I only emit it when it isn't empty. The subtitle now also ellipsizes, because with a trailing slot it will be squeezed more often. I give the text column `weight(1f)` so the trailing content always sits at the end and long text truncates instead of pushing it off-screen. With no trailing content the row looks as before, apart from the column now filling the width.

Other places need to change with this. The song actions sheet drops its hand-built header and its now-unused `clip`, `RoundedCornerShape` and `AsyncImage` imports. The search screen's `TermRow` and related pieces shed their own row code. The new Local music screen builds its song, album and artist lists on the shared row. The `OutlinedTextField` label in the picker sheet now points at a shared singleton lambda whose naming is unclear. I need to confirm it still shows the playlist-name string.

A test should pin down a few behaviours. `PlaylistRow` still responds to a tap. A row with a null `onClick` has no click action. `onLongClick` fires on long press without also firing the tap. An empty subtitle produces no second text node. The trailing content renders at the end even when the title is long enough to ellipsize.